Xiaomi pushes never reach the app's push callbacks. Registration results already come through, but pass-through messages, notification arrivals and notification clicks delivered by the Xiaomi SDK are dropped. The three kinds should reach onThroughMessageReceived, onNotificationArrived and onNotificationClicked like pushes from other vendors do. Each should carry the title, the description as content, the payload as extras, the notify id, the push type, XIAOMI as the source and the original Xiaomi message. Without this, Xiaomi devices show or handle nothing.

XiaoMiPushReceiver extends the Xiaomi PushMessageReceiver but only overrides the command-result callback, which calls PushClient.sendRegistered. Every other message callback keeps the SDK default, so nothing gets forwarded. The manager side already dispatches "on_through_message", "on_notification_arrived" and "on_notification_clicked" events through IntentReceiver.sendEvent to the right callbacks, and the current test only proves that by sending ZPNsMessage events straight into IntentReceiver. The missing piece is the vendor receiver.

I'll override onReceivePassThroughMessage, onNotificationMessageArrived and onNotificationMessageClicked and send them all through one private helper. The helper builds a ZPNsMessage and passes it to IntentReceiver.sendEvent. The alternative is calling the app's receiver directly from the Xiaomi receiver, but that would skip the event path the manager relies on. The Xiaomi fields don't line up with ours by name: getDescription becomes content and getContent, the payload, becomes extras. Pass-through messages get PushType.THROUGH_MESSAGE, and arrived and clicked both get NOTIFICATION. The raw MiPushMessage goes along as pushMessage so callers can read vendor-specific fields. The PushType import comes from a package named r9, which is unclear, so I should check it is the same enum the entity's pushType expects.

The test should send real broadcasts with the Xiaomi RECEIVE_MESSAGE action and the types "pass_through", "arrived" and "clicked". I'm assuming the Robolectric stub of the SDK routes those broadcasts to the matching override; that still needs a look. The test should also send one unknown method and check that only the three callbacks fire, in order. For every message it should check the type, the source, the mapped fields, the notify id, and that pushMessage is the same instance that was sent.